The shared application library has renamed several of its classes. The events package is now singular, the icon factory is now an icon library with named icons, and the translator is now a literals class. Menus and actions in this application still point to the old names, so they no longer build against the library. Update them to the new names. Their labels, tooltips and icons must stay the same.

RecentPersonsMenu builds its label and tooltip from the "Menu|GoTo|RecentPersons" literal. It does this through Translator.literal, and it sets the clock icon through IconFactory.IconType.CLOCK. It also implements EventListener, which it imports from nl.oblano.events. The library now exposes these as Literals.literal, IconLibrary.IconName and nl.oblano.event.EventListener. The sibling actions (VersionWarningAction, the portrait actions, DeleteChildAction, LoopErrorAction, MarkAsDeceasedAction) are being moved the same way, and some also swap ErrorHandler for MessageDialogs. Keeping a local adapter that restores the old names would only hide the rename. Changing the references directly keeps every caller consistent with the library.

This is a mechanical rename. The literal keys and the CLOCK constant stay as they are, and refreshEnabled() and the event-type registration are left alone. I still need to check that the nl.oblano.event.EventListener interface declares the same callback this menu overrides. If its signature changed, the menu's handler will need a matching edit. The remaining unseen callers need a look as well. A compile of the whole project, plus checking that the menu still shows the clock icon, its label, and starts disabled when no persons are recorded, pins this down.